RoomSessionAnalytics_Factory, like several other injection factories, has provider fields but no way to fill them. Nothing can build the factory with its AnalyticsManager and BeautyAnalytics providers, so get() cannot supply a RoomAnalytics. Callers need to construct this factory with those dependencies so room analytics can be injected.

Today the factory declares provider fields for AnalyticsManager and BeautyAnalytics, and get() reads them to build a RoomAnalytics. Nothing in the class ever assigns those fields, though. Any instance would carry null providers, and get() would fail on them. The component code probably expects the usual public constructor plus a static create method taking the providers, as the sibling factories for GameAnalytics, BeautyAnalytics and the view models are getting. I follow that same shape so every factory is built the same way, rather than using setters or field injection.

The parameter order has to match what get() and newInstance expect: AnalyticsManager first, then BeautyAnalytics, as the existing comment says. Whatever wires this factory probably still needs checking, to confirm it calls create with both providers in that order. A test should build the factory through create with stub providers and assert that get() returns a RoomAnalytics built from exactly those stubs.